When the purchase screen finishes, it freezes the UI thread for 1.5 seconds before closing. Also, the native "finish activity" call closes the host app's activity rather than the purchase screen. The screen should close after the same short pause without blocking, and the finish call should close only the purchase screen.

Right now SupportActivity.finishActivity calls Thread.sleep(1500) and then finish(). That sleep runs on the UI thread, so the toast or dialog that was just shown cannot draw and the app stops responding during the pause. I'll keep the 1.5-second delay but post finish() to a Handler on the main looper with postDelayed. That is better than starting a separate thread, because finish() has to run on the UI thread anyway. One effect is that isFinishing() is no longer true right after the call returns. So the tests need to advance the Robolectric main looper by 1500 ms before they assert, and the host's idle loop probably should run its pending tasks rather than just idle.

Second, PurchaseManager.finishActivity finishes mActivity, which is the host activity. The purchase screen has to register itself with PurchaseManager in onCreate so that the call can target that screen instead. A test should check that the purchase screen finishes and the host activity stays open.